PlatformJobsTest keeps its own private helper for finding the list row that holds a given text. The shared test helpers already walk up to the same row when tapping one. The row lookup should exist once in the shared helpers, so tests that need it stop carrying their own copies.

Right now PlatformJobsTest defines a private Activity.row(text). It finds the view with withText on the decor view and climbs parents until the parent is a RecyclerView. The shared tapRow in com.welmenia.media.news does the same climb and then calls performClick. The two walks also differ slightly. The private one checks parent with `!is RecyclerView` directly. The shared one uses a safe `as? View` cast, which is the more careful form. I want a single version, and it should be the shared one.

So I am splitting tapRow in the shared helpers into a public row(text) that returns the row view, and tapRow now calls row(text).performClick(). In the test, I delete the private row and import row from com.welmenia.media.news in place of withText, which the test no longer uses directly. The existing test call sites keep calling row(...) with the same signature, so their behaviour should not change. What I want to confirm is that tests using tapRow and row still find and click the same rows, and that nothing else in this test still relies on the withText import.